The "has ended" marketing activities list misbehaves while loading and refreshing. Rows are added to the shared list from the network callback while the view may be reading it. A page that fails to parse partway can leave half its rows in the list. Each new page also rebuilds the list view's adapter, so the user is thrown back to the top after loading more. The list should change only on the main thread, each page should appear whole or not at all, the scroll position should be kept across pages, and a refresh should clear the view cleanly.

Right now the parse callback appends each MoveEntity straight into `list` from the network thread and then sends message 101. The handler builds a new MoveAdapter over `list` and sets it on `mRecyclerView` every time. That causes two problems. First, the RecyclerView reads `list` on the main thread while the background thread writes to it. Second, if `getInt` or `getString` throws partway through a page, the rows already added stay in `list` with no message sent, so the list holds a half page the view was never told about. Setting a new adapter on every page also resets the scroll. On refresh, `list.clear()` runs without notifying the adapter, so the view briefly holds stale positions over an empty list.

My plan is to collect the page into a local `page` list and pass it in the message with `MessageUtil.sendMessage(101, handler, page)`. That overload probably needs checking or adding in MessageUtil. The handler then calls `list.addAll` on the main thread, creates the adapter only when `mRecyclerView.getAdapter()` is null, and calls `notifyDataSetChanged`. A failed parse now adds nothing. After `list.clear()` I call `notifyDataSetChanged` when `mAdapter` exists. I keep a single adapter and notify it instead of rebuilding, because rebuilding is what loses the scroll. MarketingNotStarted and MarketingOngoing get the same treatment, including Ongoing's second refresh path.

One edge case needs a look. If a stale page arrives after a refresh has cleared the list, it is still appended, since nothing ties a reply to its request. Tests should check three things: a malformed row leaves the list untouched, loading a second page keeps the adapter instance and the scroll, and a refresh empties the view before the new first page appears.